When the reading screen is closed while text-to-speech is reading aloud, the speech keeps going after the activity is gone. Leaving the screen should stop speech and release the speech engine. The key handling that reacts to a key press should also consume that press instead of passing it on to the default behavior.

Right now onDestroy calls loadingDialogDissmiss, unregisters the receiver, unbinds mServiceConnection, and then calls loadingDialogDissmiss again. It never touches mTts. The synthesizer therefore keeps speaking, and holds its resources, after the activity is destroyed. I will stop and destroy mTts in onDestroy, guarded by a null check because it may never have been created. I will dismiss loadingDialog directly and set it to null so the later loadingDialogDissmiss call becomes harmless. I still need to check that the helper tolerates a null dialog. All of this goes before unregisterReceiver and unbindService, so a failure in those calls cannot leave speech running.

In onKeyDown, the branch that handles the key (the one with the caught exception) falls through to super.onKeyDown. The key then also gets its default behavior, probably volume change or finishing the activity. I will return true at the end of that branch.

A test should destroy the activity mid-speech and confirm the audio stops with no crash. It should also confirm that pressing the handled key no longer triggers the default action.